Several pages, such as the personal homepage and the school page, drive the reply input bar through a vocabulary it does not offer. They want to register a small listener with four callbacks (text submitted, voice submitted, input hidden, list scrolled), reach the send button as `sendButton`, and implement reply callbacks under the names `sendReply`, `sendSpeechReply`/`sendVoiceReply`, `onBodyClick` and `hideReplyKeyboard`. The school page also marks an attachment through `setSendEnabled`. Until the bar accepts these names, those pages cannot hook into it. The bar's existing callers must keep working exactly as they do now.

Today the bar keeps the send control in a package-private `sendTextView`, found by `R.id.reply_input_send_txt`, and takes clicks itself. It reports events through one interface, `ReplyInputListener`. Callers register that interface with `setOnWgReplyInputBarListener`, and its methods include `onSendText`, `onSendRecord`, `onAtFriendClick` and `onExpressionClick`. Most other callbacks are empty default methods: `onSendReply`, `onSendSpeechReply`, `onAtClick`, `onSwitchInput` and others. The pages now being wired up expect different names for the same events, so as things stand they do not connect.

I could rename callbacks in the bar, or rewrite each calling page to the existing names. Renaming would break every current `ReplyInputListener` implementation. Rewriting the pages would spread edits across files I would rather keep stable. I will keep the bar's names as the primary ones and add aliases through default-method chaining. `onSendReply` calls `sendReply`. `onSendSpeechReply` calls `sendSpeechReply`, which calls `sendVoiceReply`. `onAtClick` calls `onBodyClick`, and `onSwitchInput` calls `hideReplyKeyboard`. Each chain ends in an empty default, so nothing recurses. Since the bar fires the `on…` names, a listener that overrides any link in a chain receives the event. A listener that overrides the outer name intercepts it and the alias never runs, which matches how current implementations already behave.

For the homepage-style pages I will add a separate `WgReplyInputBarListener` interface and an overload of `setOnWgReplyInputBarListener` that wraps it in an anonymous `ReplyInputListener`. Sent text maps to `onReplySubmit` and recordings map to `onVoiceSubmit`. The expression click maps to `onReplyInputHide`, because on those pages opening the emoji panel means the keyboard goes away. `onAtFriendClick` is dropped, since these pages have no @-friend flow. `onListScroll` is a gap. The bar raises no scroll event, so the adapter has nothing to forward to it. How the pages expect it to fire still needs a look.

The other two additions are plain aliases. `sendButton` is a public field assigned the same `TextView` right after `sendTextView` is found, so both names refer to one view and one click listener. `setSendEnabled(boolean)` just forwards to `setHasAttachment`, which forwards to `setHasImage`. The name is misleading: it does not enable the send control but marks the attachment button as selected. I will say so in its comment so nobody wires it to send-button state. Java default methods are already in use here, so the chaining adds no new language requirement. Calling pages will need to switch to these names where they do not already use them.

A test should pin down several behaviours. `sendButton` must be the same instance as the view found by `reply_input_send_txt`. With the new listener registered, sending text must reach `onReplySubmit` with the same string, and a recording must reach `onVoiceSubmit` with its url and duration. Tapping the expression button must reach `onReplyInputHide`. A `ReplyInputListener` that overrides only `sendVoiceReply`, or only `hideReplyKeyboard`, must still be called when the bar fires `onSendSpeechReply` or `onSwitchInput`. Finally, `setSendEnabled(true)` must leave the same state as `setHasAttachment(true)`.